When the remote config has no Facebook image or video download script yet, the bundled fallback is cached as if it had been fetched. Remote is then never checked again. Until a real remote script arrives, each call should retry while keeping the bundled script in use.

Today `fetchRemoteScripts` fills `imageScriptCache` from `RemotConfigUtils.getConfigOrDefault` and passes the current `imageScript` as the default. When the key is missing, or probably not yet fetched, the cache still gets the bundled script. That makes it non-empty, so the `TextUtils.isEmpty` guard skips the lookup on every later call. `videoScriptCache` has the same problem. The comments already describe the intended rule: an empty result leaves the cache empty so the next call fetches again. The default value breaks that rule.

I'll pass an empty string as the default for both keys. The existing check assigns to `imageScript` or `videoScript` only when the cache is non-empty, so the bundled scripts stay in effect until a real value arrives. I'm not adding retry flags, because the empty cache already serves as the "not yet fetched" marker. Because the keys stay independent, one missing key does not block the other. A test should check three things. With no remote values, both caches stay empty and the scripts keep their defaults. A later call that does return a value updates the script. After that, a further call does not fetch again.